When a clip finishes, the audio player's completion handler resets the seek bar and restores the play icon, but it depends on unclear local helper classes and reads the player's context as a raw field. It should use the standard AndroidX and Kotlin support APIs, matching the rest of the player code.

Today the completion listener rewinds, sets the progress bar to 0, and loads the play icon through DrawableLoader.getDrawable, reading a ContentHelper.lock object it never uses. It reaches audioPlayer.context directly and imports Intrinsics from an unclear internal package. AudioPlayer itself now loads its play and pause icons with ContextCompat.getDrawable, and its sibling listeners import kotlin.jvm.internal.Intrinsics. So this file should match: ContextCompat.getDrawable, with the context taken through getContext(). The unused lock read goes away.

Behaviour should stay the same. The null check on buttonPlay and the throwUninitializedPropertyAccessException("buttonPlay") path are kept, and only the import changes. It is probably worth checking whether the old helper classes have other callers before anyone deletes them. A test should finish playback and check that the progress is 0 and that the button shows R.drawable.play.